The offline IB20000 map always shows the same tile language, whatever language the app is set to. In Traditional Chinese the offline map should show the Chinese tiles, and in English the English ones, to match the online basemap labels and the legend.

Right now createOfflineLayer sets OfflineMapConfig.level, databasePath and initialized before it reads the origin and builds the tile provider. It never says which language's tiles to read. The downloaded database holds rows keyed by lang as well as z/x/y, so the language has to come from the caller. changeMapType in LocationCenterer already receives a language string and passes it to BasemapLayers.labels for the online case. I'll pass that same string into createOfflineLayer and set OfflineMapConfig.language before the provider is read, using 0 for "en" and 1 for anything else, as the legend does. That way "tc" and any other unknown code fall back to Chinese.

I'll default the parameter to LocaleUtils.getLanguage(context) so existing callers keep working. The other OfflineMapConfig fields are rewritten on every call, and the language should be too, because the config is probably shared state and a stale value would otherwise leak across a language switch. A test should set the language preference to "tc", open the activity, get the single CustomTiledLayer's data provider, and check that tile (13, 0, 0) matches the blob stored with lang=1.